When the sponsor trends list holds a null entry, the adapter reports more rows than it can show. Binding or asking for the type of the extra rows then fails or picks the wrong row. The item count should match the rows the adapter actually builds.

The count method clears its lists and rebuilds typeList, titleList and contentList from dataList. It starts returnInt at size, the full length of dataList, and adds contents.size() for each non-null bean whose contents are not null. But the header row for a bean, and its content rows, are only added inside the testTrendsBean != null check. So every null bean still counts as one row with no entry behind it. The reported count then runs past the end of typeList, and lookups by position probably throw or land on the wrong bean.

I could fix the counter by incrementing only inside the null check. That still keeps two tallies that can drift apart when the loop changes. It is simpler to return typeList.size(), because typeList gets one entry per row the adapter will show. A test should cover a dataList with a null entry and a bean with null contents, and check that the count equals the number of built rows with no out-of-range access.